Non-fatal errors from the bitmap sampling code, and from similar catch blocks elsewhere, are reported through an unclear helper from an ML Kit face-vision internal package. The monitoring reference it is given differs from file to file. They should go through the app's own error-tracking service, so reporting is consistent and no longer tied to that package.

Right now, when computing the sample size fails, BitmapSampler catches the Throwable and touches AppMonitoring.a. It then hands AppMonitoring.e and a wrapped Throwable ("Error in getting sample size", cause e) to G0.b, imported from com.google.android.gms.internal.mlkit_vision_face, and returns -1. It is unclear what G0.b does. Some other files pass a different first argument (crashReporter, errorReporter, errorTracker, getInstance()). An internal ML Kit class is not a sensible dependency for error reporting.

I'll call AppMonitoring.getErrorTracking().addCustomError directly with the same wrapped Throwable and drop the G0 import. The message, cause and -1 fallback stay as they are. The stray AppMonitoring.a.getClass() call is left untouched. The same replacement applies across the other reporting sites; one log call moves to AppMonitoring.logs.e. A test should force the failure path and check that -1 comes back and that addCustomError receives a Throwable with that message and the original cause.